The action-mode callback wrapper in this class is typed in terms of unclear short names for the action mode, the menu, the menu item, the menu-wrapper cache and the wrapper classes. That makes it hard to see which AndroidX types actually flow through onCreateActionMode, onActionItemClicked and getActionModeWrapper, and callers such as CustomerDataSource have to reach it through a separate unclear alias. I want these methods and the cache to be expressed in the real AndroidX types, with unchanged behaviour, so the code reads clearly and callers can refer to the class and its members directly.

Today onActionItemClicked, onCreateActionMode and getActionModeWrapper take the mode as j.b_2. The click path wraps the item by casting it to n0.a_2 and building an androidx.appcompat.view.menu.t. The create path looks up a cached menu wrapper in database, cast to d0.k_2, and on a miss builds an androidx.appcompat.view.menu.c0_2. The constructor fills database with a new d0.k_2. From how they are used, these are probably the appcompat ActionMode, SupportMenuItem, SupportMenu, SimpleArrayMap, MenuItemWrapperICS and MenuWrapperICS. I plan to write those fully qualified names in place of the unclear ones rather than add imports, which keeps the edit local.

Behaviour has to stay the same. Item wrappers are still built fresh on every click. Menu wrappers are still cached per menu through getOrDefault and put, so repeated create calls for one menu still hand the callback the same wrapper. getActionModeWrapper still scans sequenceItems, and that list is only non-null when the action-mode constructor has run. I am leaving j.g_2 and the j.a_2 interface alone for now. That is a deliberate limit: the parameter types have to match whatever j.a_2 declares. I still need to check that interface, and any other implementers, so these methods still override rather than overload.

CustomerDataSource currently casts its context to p1_2, calls a on it and reads its c and d fields. It needs to cast to SalesReportRepository and use getActionModeWrapper, callback and database instead, with its l and m methods switched to the same ActionMode type. Its animator and inset calls get the same renaming treatment. A test should drive create twice with one SupportMenu and assert the callback receives the identical Menu wrapper both times. It should also check that two clicks produce distinct item wrappers, and that destroy reaches the wrapped callback with the same mode wrapper.